The course grid fragment, and several other fragments and activities, look up their views with `R.ViewIds.…`. That is not where the generated view id constants live, so these lookups do not match the project's resource ids. Every view lookup and click-id comparison should use the standard generated ids. The grid, the empty view, the network-error layout and its refresh button must keep binding and behaving exactly as they do now.

In `initViews`, `CourseGridFragment` finds `course_split_xlv`, `rl_network`, `no_network_refresh` and `no_data` through `R.ViewIds`. Its `onClick` compares `v.getId()` against `R.ViewIds.no_network_refresh` to decide whether to call `requestCourseGoods(false)`. Android generates view ids under `R.id`. The same id names should be referenced there, with nothing else changed. I am not introducing a constants holder or an alias class. That would keep a second naming scheme alive when the generated one already fits. The ids keep their names, so the layout XML probably needs no edits, though I still need to confirm each name exists in the layouts.

The same substitution is needed in `CourseListFragment2`, `FeaturedCourseFragment`, `CourseTreeFragment`, `AgreementDetailsActivity` and the other places that use `R.ViewIds`. In `FeaturedCourseFragment` I also drop the `(MainActivity)` cast passed to `StatusBarHelper.applyStatusBar`. `StatusBarHelper` probably accepts a plain activity, but I still need to check its signature. Behaviour should stay the same: the grid keeps load-more on and pull-refresh off, and tapping the empty view still runs `onEmptyViewClick`. A test should confirm that the project compiles, that each lookup returns a non-null view, and that tapping the no-network refresh button triggers a course request.